The shared helper class in d.u has single-letter names: the class is t, and its members are x, w, B0, M0 and so on. Call sites like the loading state's minimum height can only be understood by opening the helper. Give the class and its members descriptive names so callers read clearly.

LoadingCallback sets its layout's minimum height with t.x(context, 120f). In the helper, x is the dp-to-px conversion: it applies COMPLEX_UNIT_DIP and rounds by adding 0.5f. Its neighbour w does the same for sp. Nothing at the call site says which unit is meant, and mixing up x and w would go unnoticed. I'm renaming t to AppUtils. The conversions become dpToPx and spToPx, the toasts and logs become overloaded toast and log, and the remaining helpers get names that describe what they do. The bodies stay the same, so this is a pure rename.

Every importer of d.u.t has to move to AppUtils. That includes this callback, EmptyCallback, HomeHeaderView and DeepCleaningActivity. DeepCleaningActivity uses both the dp and the sp conversion, and each must map to the right one. The field a_5 becomes application, so whatever assigns it on startup, probably TheApplication.onCreate, also needs updating. Any remaining references should be grepped. A build that compiles is the main check. The loading view should still measure 120dp high.